In the expert focus screen, after the activity is recreated (for example on rotation or process restore), the pager shows restored fragments but the fragment list still holds the freshly built instances. Calls made through that list then reach fragments that are not on screen. The list should always refer to the fragments actually displayed.

The adapter in ExpertFragmentFocus serves pages from mFragments, and getCount returns its size. When the fragment manager restores state, the pager's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the instance the pager shows can differ from the one stored in mFragments at that position. Any later call through mFragments then talks to a detached fragment with no view, which probably explains the stale or crashing behaviour.

I am overriding instantiateItem so that it calls super and writes whatever fragment comes back into mFragments at that position. That keeps the list in line with the pager whether the fragment was newly created or restored. Rebuilding the list from the fragment manager by tag would also work, but it depends on how the adapter builds its tags. Since setOffscreenPageLimit is set to the list size, every page is instantiated and every entry in the list is replaced. A test should recreate the activity and check that mFragments.get(i) is the same instance as the attached fragment shown at page i.